The discredit content handler caches results keyed only on the serialized module parameters. Requests for different companies or date ranges that share the same module settings therefore get each other's cached content. The module's "happenTime" option can also be missing, and that case should quietly use the default time window instead of risking an error.

Right now the cache hash comes only from the JSON of paramTmp. The request-specific values in dataMap, namely companyCode, startDate and endDate, are not part of it, so two calls with the same module parameters for different companies or periods share a key. I'll compute the hash from the serialized params together with those three values using Objects.hash. I wrap each value in String.valueOf so an absent value hashes as "null" consistently and doesn't depend on the value's runtime type. The hash feeds into a key that also includes schemeId and contentId, and that layout stays the same. I should check whether the bond handler builds its key the same way and has the same gap.

In the parameter-building part, happenTime comes from getInteger, which returns null when the option is missing. I switch to getIntValue so it falls back to 0, which lands in the "other → last day" branch of the enum comment. That avoids a NullPointerException if later code unboxes or switches on it. Tests should check that different companyCode or dates produce different cache keys, and that a missing happenTime gives the one-day window.